In HealthRecordChecker, the record-parsing code builds the "HH:mm:ss" part of a timestamp from padded locals called str1, str2 and str3. Those names do not say which is the hour, minute or second, so the code is harder to read and check. Rename them so each one says what it holds. Behavior must stay the same.

In this block each value hh, mm and ss gets a leading zero when it is below 10 and is stored in str1, str2 and str3. These are then joined after DateUtils.formatDate of year123, month123 and day123 to form sys, which is parsed with "yyyy-MM-dd HH:mm:ss" and turned into a timestamp. The numbered names make it easy to swap minute and second by mistake, so I'll rename them hourText, minuteText and secondText and use the new names in the sys template. Changing the padding with String.format or padStart is out of scope. I want a pure rename, and I'm leaving year123 and similar names alone as well.

The padding conditions and the string template keep the same shape, so the output does not change. I should confirm these locals are not used further down in the block. A test could feed in a record with single-digit hour, minute and second values and check that sys and the resulting timestamp match what they were before.